The sub-category screen calls data binding and RecyclerView through short, unclear names such as `d.d(...)` and `g(...)`, and sets the adapter's click listener through a field that no longer matches the adapter. These calls are hard to read and break when the libraries update. The screen should use the standard, readable AndroidX calls and keep the same layout, spacing and click handling.

Right now `onCreate` inflates `R.layout.activity_sub_category` through `d.d(this, ...)` from the unclear `b.l.d` import and casts the result to `BaseListBinding`. It adds the `GridSpacingDecoration(2)` through `rcSubcategory.g(...)`. Inside the `post()` runnable, it assigns the activity to `adapter.clickListener`. Nobody can tell what `d.d` or `g` do without checking, so I'm replacing them with `DataBindingUtil.setContentView` and `addItemDecoration`, which I take to be the public methods these calls reach. I keep the `BaseListBinding` cast as it is. The other activities are moving to `DataBindingUtil` in the same way, so the screens stay consistent. I'm not writing a local helper around the binding call, because that would just hide the same unclear name behind another one.

The listener field on `SubCategoryAdapter` is probably being renamed to `listener` in the same sweep, so the assignment here has to use that name. I still need to check that the adapter declares it. The order inside `post()` stays the same: the adapter is built after layout so `getWidth()` is not 0, and the listener is set before `setAdapter`, so it is in place when items first bind. A test should check that the grid shows three columns with spacing applied and that tapping an item reaches the activity's click handler.